In the circle live/chat screen, the comment list fires a new page request every time a scroll event lands at the bottom. It does this even while an earlier request is still pending and after the last page has come back empty. As a result the page counter keeps climbing, duplicate or skipped pages get fetched, and the server is hit for nothing. Loading further pages should request each page only once and stop at the end. Posting a comment should start paging fresh from page one.

Right now `onScrolled` checks only `isSlideToBottom`. When that is true it increments `index` and calls `getPostDetail(index, postid)`. Several scroll callbacks can fire while the list stays at the bottom, so one fling can fire many requests and push `index` past pages that haven't arrived yet. Nothing records that the data has run out either, so scrolling at the end keeps asking for ever-higher empty pages. I want two pieces of state next to `index`: a loading flag and a last-page flag. The scroll listener should request only when neither is set, and it sets the loading flag before it bumps `index`. I prefer guarding at the trigger point over trying to debounce the scroll callbacks, because the response observer already gives me a clean point to clear the flag.

In the `postDetail` observer I clear the loading flag on every response. If the data is null or empty I mark the last page reached. I also step `index` back as long as it is above 1, so the counter matches the last page that really had content. I also need to reset the paging state in the `addGroupPostComme` observer. It already reloads page 1, so there I set `index` back to 1 and clear the last-page flag. Otherwise, once the end has been reached, new comments could never page further. A test should check that repeated bottom scrolls produce one request until a response arrives, that an empty page stops further requests without advancing `index`, and that posting a comment restores paging from page 1.